The log-tag code in BlikViewModel.onCleared calls string helpers with unclear names (r0, p0, d0), so nobody can tell at a glance how the "CO." tag is derived. It should read plainly while still producing the same tag.

Right now onCleared builds its tag in four steps. It takes the class name and cuts it at the first '$' with r0. It takes the part after the last '.' with p0, whose argument order (delimiter first) is odd. If the result is not empty, it drops a trailing "Kt" with d0. If it is empty, it falls back to the full name. The intent is documented in comments, but the calls themselves don't say it. I'll switch to helpers named for what they do: substringBefore, substringAfterLast and removeSuffix. I'll pass the fallback value explicitly so the no-delimiter case is visible, and keep the empty-name fallback to the full class name.

The same block is copied across many classes, so the other copies get the identical rename rather than a shared helper. That keeps each edit mechanical. I'll also rename CollectionsKt.s to addAll where it appears. A test should pin that the tag for BlikViewModel stays "CO.BlikViewModel". It should also cover a name with no '.' or '$', and one ending in "Kt".